The base activity is shared by Kotlin and Java screens. Java subclasses need to reach the data binding and the presenter both as plain protected fields and through getter calls, while Kotlin subclasses keep using them as properties. Today both cannot work together, so mixed-language screens fail to build.

BaseActivity holds the binding in bViewDataBinding and the presenter in iPresenter as protected nullable vars. On the JVM, Kotlin hides each behind a private field with a generated getter and setter. So Java code that reads the field directly fails. I also cannot just declare my own getBViewDataBinding() or getIPresenter(), because those JVM signatures clash with the generated accessors. Marking both properties @JvmField exposes them as real protected fields and drops the generated accessors. That frees those names, so I can add explicit protected getters returning the same nullable values. Kotlin subclasses such as SchemeActivity and PointHistoryActivity keep their bViewDataBinding?. and iPresenter?. property syntax.

Java callers get the platform-typed values, which can be null, so null checks stay their job. Some call sites probably also move to property syntax, like sharedPrefManager.contractorDetail. Any remaining Java subclasses need a look. A build check should pin down that a Java subclass compiles using both field access and the getters, and that Kotlin subclasses compile unchanged.